When a player right-clicks a villager to talk, the server starts the conversation, but the interact screen never opens. The player cannot reach the talk screen or its choices, such as trading or chores. The server needs a way to tell the client to open that person's interact screen.

Right now the server-to-client OpenGuiRequest payload carries a Type and an entity network id, and Type has only CLOSE. The client handler shuts the InteractScreen when its villager's id matches. On interaction, VillagerEntityMCA calls beginConversation, but nothing ever asks the client to show the screen, so the conversation has no UI. The payload already names an entity and is routed to a screen handler, so I am adding an INTERACT constant to the enum rather than creating a new packet. I am also updating the record's doc comment to mention it.

Two other places change with it. The entity sends INTERACT to the server player after beginConversation. The client handler looks up the id in client.level and opens a new InteractScreen only when the entity is a VillagerEntityMCA. If the level is null or the entity is missing, it does nothing. The constant goes after CLOSE so CLOSE keeps its place in the enum. I still need to check how the codec encodes Type, since adding a constant could change how it is read. Tests should confirm that both types survive an encode/decode round trip, that INTERACT opens the screen for a loaded villager and is ignored for an unknown id, and that CLOSE still closes only a matching screen.